Shutdown and restart reasons are passed around as bare integers like 3 and 6 in several places, including ResetDelayedFunction's defaults. Readers cannot tell what a number means, and the values can drift apart between callers. Each reason should be referred to by a clear name instead.

ResetDelayedFunction starts shutdownReason at 3. When it reads the payload, it also falls back to 3 if there is no data, no comma, or the text after the comma does not parse. Elsewhere the same 3 is passed to triggerShutdown after an auto-install, 6 is used for error shutdowns, and BootManagerImpl's severity switch treats 1 through 4 as the regular INFO reasons. No name ties these together. I am giving each reason a named constant on QuickSTEP, because that is where triggerShutdown lives, and using the constant at every site. A per-class constant would only move the duplication around.

Every value stays the same. The constants have to be compile-time constants so they can still be case labels in the switch. The comment in ResetDelayedFunction still says "3", which is still true. A test should check that a missing, comma-less or unparsable payload still gives RESTART_BY_RECONFIGURATION, and that an error shutdown is still logged at WARN.